The timeline, album and other gallery grid screens are full of bare numbers whose meaning lives elsewhere. The media filter type, the RecyclerView cell type given a bigger recycle pool, and the request codes for the "edit in more screen" and "capture photo" round trips are all written as 1, 2, 3 or 4. Each screen must agree with the adapter and the shared base fragment, and the comments are the only thing explaining them. These values should be named once, where they belong, and every screen should refer to them by name. Behaviour must stay exactly the same.

In the video timeline fragment, the grid's recycled view pool is raised to 25 holders for view type 4, and a comment says only that this lets fast scrolling reuse more cells. `getFilterType()` returns 3 for videos. `onActivityResult` also handles two cases when the result is OK. Request code 1 removes the "delete_list" items and then adds the added list through `mAdapterWatchdog`, but only once that exists. Request code 2 hands the capture temp URI to `CCGalleryActivity.saveCapturePhotoBackground`. The photo timeline and the album fragments repeat the same pattern with 2, 3 and 1, so one value is spread across several classes.

The problem is that nothing ties these literals to the things they describe. The view type has to match what the adapter returns from its own view-type method. The filter type has to match whatever the base class and the detail screen switch on. The request code passed to `startActivityForResult` has to match the one checked in `onActivityResult`. I could add private constants in each fragment, but that only copies the duplication. Each value should live with its owner instead. The cell types go on `SelectorAdapter`, which the photo and video adapters probably extend. The detail filter types go in `CCGalleryUtils`. The request codes go on `CCGalleryBaseFragment`, so every subclass can use them without qualifying them.

The main risk is a silent change in behaviour. The named values must equal the old ones: video cell 4, photo cell 3, video filter 3, photo filter 2, photo-and-video filter 1, edit request 1, capture request 2. I also need to find where the capture intent is actually started, probably in the base fragment or the activity. That call has to use the same name, or the capture branch will never match. The adapter's own view-type method should return the new constants too, so the recycle pool setting and the real cell types can't drift apart. The photo timeline, album-all and album-photo fragments get the same treatment, including their `startActivityForResult` calls and their comments. Those comments should stop quoting numbers.

For tests, I want to pin down a few things. The video fragment's filter type should match the value the detail screen expects for videos, and the pool for the video view type should allow 25. An OK result with the edit request code should apply deletions before additions. An OK result with the capture code should trigger the background save. A result that is not OK, or an edit result that arrives before the first load, should change nothing.